SystemUtil reads the line separator through the internal sun.security.action.GetPropertyAction class inside AccessController.doPrivileged. That ties the class to a JDK-internal, non-public API. It should read the platform line separator with standard Java only, so it builds and runs on current JDKs.

Today LINE_SEOARATOR is initialised by wrapping a GetPropertyAction for "line.separator" in AccessController.doPrivileged. That pulls in two imports: a class from the sun.* namespace and the AccessController API. Newer JDKs probably no longer export the sun.security.action package, and the privileged block adds nothing when no security manager is installed. The constant's behaviour is simple. It holds the platform separator that writeLine uses, and the Javadoc says readLine accepts both "\n" and "\r\n" either way.

The plainest replacement is System.getProperty("line.separator"). It returns the same value and keeps the field's public name and type, so callers do not change. I could use System.lineSeparator() instead, but getProperty keeps the same property lookup. I'm keeping the misspelled constant name, because renaming it would break callers. After the change both imports become unused and have to go. A test should pin down that LINE_SEOARATOR equals the platform separator and that writeLine/readLine still round-trip.